An unknown field type code in Transaction kills the whole JVM instead of failing just that call. getEuro reads separators by the JVM's default locale, so German amounts like "1.363,00" convert differently per machine. The tests should pin both behaviours down.

Today the default branch of the field-type switch in Transaction prints "invalid type " and calls System.exit(-1). That makes the behaviour untestable and lets one bad type code end every caller. I want setInField, and the matching read path, to throw IllegalArgumentException naming the type and the field. The test can then catch it and fail if nothing is thrown. getEuro builds a German Locale but passes nothing to NumberFormat.getInstance(), so '.' and ',' swap meaning depending on the JVM. Parsing with that locale makes "1.363,00" mean 1363, which the existing divide-and-round turns into "4,00" on any machine.

In the same test class I am adding an echo check on TransComHttpTandem. A body containing '%' and '#' should come back from sendReceive unchanged. It is probably there to guard against mangling of those characters, though that path still needs a look.